The serial-number bill relation save validator has small readability problems: it casts a value that is already a DynamicObject, and its error message variable carries a misspelled name. The wanted result is cleaner code that behaves exactly as before, in line with the related validators in the serial-number module, which are getting the same cleanup.

In the validator's loop, each bill's data entity comes from extendedDataEntity.getDataEntity() and is explicitly cast to DynamicObject. Sibling validators in the same area are dropping the same cast. That suggests getDataEntity() already returns DynamicObject, but I still need to confirm it compiles without the cast. The collected messages go into a local called erroMessage. The misspelling is just noise. I'll rename it to errorMessage in its declaration, in the null/blank check, and in the addErrorMessage call.

This is purely cosmetic, so nothing about behaviour should move. The messages for one bill are still joined and reported as a single error on that bill, and only when the trimmed text is non-empty. The entryentity and qty handling stays untouched. There is no new logic to test. Existing validation tests, if there are any, should still pass. A useful check is that a bill with duplicate serial numbers still gets exactly one error message, and a clean bill gets none.